Several circle and dynamics fragments register with EventBus every time their setup runs. If setup runs again on an instance that is already registered, EventBus throws and the screen crashes. Registration should happen once per instance. Separately, sharing from the circle dynamics list shows "分享失败！" the moment a share starts, which misleads users, so it should stop.

Today CircleDynamicsFragment calls EventBus.getDefault().register(this) unconditionally in initViews. The same pattern appears in CircleHomeNewDynamicsFragment, SearchOrMineCircleFragment and MasterDynamicsFragment (initViews), DynamicDetailFragment (createPresenter) and SeedingMasterListFragment (isCacheEnabled). These hooks can probably run more than once per instance, for example when the view is recreated while the fragment object survives. The unregister calls I can find sit in onDestroy, so a second register call on a live subscriber throws. I could move registration to a lifecycle method that runs exactly once, but that reshapes each fragment and reorders setup. Guarding each call with isRegistered(this) is a small, uniform fix that keeps the onDestroy pairing intact. I'll also reword the SeedingMasterListFragment doc comment to match.

In the same fragment, the ShareListener.onStart callback shows the failure toast at the start of a share. I'll make onStart do nothing and leave the other share callbacks untouched. A test should run setup twice on one instance and confirm no exception and a single event delivery. It should also confirm that starting a share shows no failure toast.